On the invoices screen, switching quickly between the unpaid and paid tabs, or changing the selected unit, can leave the list showing the wrong invoices. A slower, older request can finish after a newer one and overwrite its rows. The list should always reflect the most recent selection, so users never see paid invoices under the unpaid tab or invoices for a unit they have left.

Right now loadUnpaidInvoices and loadPaidInvoices each start a getInvoices or getPaidInvoices call on the io scheduler and observe it on the main thread. Each success handler pushes the response into invoicesAdapter and toggles noInvoiceWarning. Nothing ties a response to the request that is current when it arrives, so whichever call finishes last wins, even if it belongs to an earlier tab or unit. Because the unpaid comment says an empty response still clears old rows, a stale empty reply can also wipe valid data and wrongly show the warning.

I'll keep one counter in the activity, invoiceRequestSeq. Both loaders increment it and capture its value in a final local. The handler returns early when the captured value no longer matches. Since both loaders share the counter, a paid request makes any pending unpaid one stale, and the reverse too. Everything runs on the main thread, so a plain int is enough. I could keep the Disposable and dispose it instead, but that means tracking subscriptions per call. The counter is smaller and leaves the existing subscribe chains alone. The error paths probably deserve a look for the same guard. A test should fire two overlapping loads, finish them out of order, and assert that only the newer result reaches the adapter.